After a user buys and applies a paid fusion effect (for example "星空合拍"), the effect list does not clearly show which row is now selected. That row should show its selection border, so the user can see which effect is active.

The test already walks through the purchase dialog. It taps tv_make and waits until layer.effectId turns into the purchased id. After that it checks the renderer output, the purchase row in intime_purchases and the user's remaining coins. None of this checks the visible list, so the selected row could lack its highlight and the test would still pass. The selection state probably needs to refresh once the purchase callback applies the effect, and that refresh path still needs a look.

I want the test to pin down the visible result, not the internal selection index. It should find the TextView reading "星空合拍" in the fusion view and take its parent row. That row's v_border must be shown and have a nonzero width. Some rows may lack a border view, so a null border must not pass. The check goes inside idleUntil because the list redraws asynchronously after the effect is applied.